Several ApiClient wrapper methods have names that don't match the service endpoint they actually call. In OrderPayActivity, getPayParams really pays an unpaid order. Callers can't tell from the call site which request goes out, so each wrapper should be named after the endpoint it calls.

In OrderPayActivity, submitExistingPay handles the WeChat and balance repay of an existing order. It calls ApiClient.getPayParams, and the comment above the pay-type branch names that method too. Inside ApiClient that wrapper delegates to the payUnpaidOrder service endpoint and passes back a raw JsonElement. The wrapper's name is misleading, and the same mismatch shows up elsewhere: getOrderInfo calls getShopProductList, and cancelTradeForFragment calls judgeUnpaidOrderPay. I'm renaming each wrapper to the service method it delegates to, rather than inventing new descriptive names, so there is one vocabulary across the two layers.

For this activity that means renaming the call to payUnpaidOrder and updating the comment so it still describes the split: Alipay goes through payExistingAlipay, everything else goes through payUnpaidOrder. Behaviour, parameters and the signed map stay exactly the same. Every other caller of the old names also has to move, and I still need to search for any leftovers. Compilation is the real check here. A quick repay smoke test with WeChat and with balance would confirm nothing else shifted.